The helpers this frame class leans on have names nobody can read: the JSON readers are `l0`, `i0` and `j0`, number formatting is `r`, point mapping is `m` and path building is `f`. Other drawing classes call the same kinds of helpers under different names again. Reading or reviewing the frame code means looking up what each call does.

I want the frame code to use the same clear, shared names as the rest of the drawing code for reading JSON fields, formatting the length label, mapping points and building paths. Behaviour must not change: same defaults, same label text and same drawn outline.

Today the `Frame(JSONObject)` constructor reads its fields through three short helpers. `Util.l0` reads `id`, `type`, `label`, `sCn` and `eCn` with a null default. `Util.i0` reads `width`, `startAt`, `endAt`, `baseLine` and `cutLength` with a 0 default. `Util.j0` reads the angles `sA` and `eA` with `CUTANGLE_90` as the default. Since `width` and the positions are floats in the other constructors, `i0` is probably a float reader and `j0` an int reader, which is the reverse of what the letters suggest.

The two geometry constructors set the label with `Util.r(this.cutLength, 1)`. The graphic builder maps its outline with `Util.m(pt, T)`, turns the result into a path with `Util.f`, and maps the two label anchor points with `T.transform`.

The need is readability and consistency, not a bug. ArchMullion reads its JSON through `optString` and `optFloat`, and TextLabel uses `Util.transformPoints` and `Util.toPolylinePath`. Three classes use three vocabularies for the same operations. I'm moving all of them to one shared set:
- `getString`, `getFloat` and `getInt` for JSON fields.
- `formatNumber` for the label text.
- `toPath` for turning a point list into a path.
- `mapPoint` and `mapPoints` on the transform object itself.

TextLabel already maps single points through `drawContext.transform`, and `T` here is probably the same kind of drawing context. Putting the mapping on the context reads better than a static helper that takes the context as its second argument. That is why I prefer it to simply giving `Util.m` a longer name.

The key edge case is choosing the typed reader by the field's actual type, not by the old letter. `width` and the four position fields go through `getFloat`. Only `sA` and `eA` go through `getInt`. Swapping these would truncate fractional widths or mis-read angles. The defaults stay exactly as they are:
- null for the strings,
- 0 for the floats,
- `CUTANGLE_90` for both angles.

The `cutLength` comment still holds: the JSON path takes `cutLength` as stored, and the geometry constructors still compute it as `Math.abs(startAt - endAt)`. The label keeps one decimal place.

Beyond this class, every other caller of the old names has to move too. ArchMullion and TextLabel are among them, and the helper class needs the new methods. The transform type needs `mapPoint` and `mapPoints` in place of `transform`. I still need to search the project for any remaining uses of `l0`, `i0`, `j0`, `r`, `m` and `f` before the old ones go away.

A test should pin down behaviour across the rename:
- A frame built from JSON with every field present yields the same values, including fractional widths and positions.
- A frame built from an empty object yields null strings, zero floats and `CUTANGLE_90` angles.
- A geometry-built frame with `startAt` 1200 and `endAt` 0 gets `cutLength` 1200 and the same label text as before.
- The mapped outline and label path points are unchanged for a known transform.